DramaTest still carries a view-model-level test for collecting a drama with a token, even though the drama screens are now exercised from the start of the app in DramaPlayTest. It also has a stray doc comment about running the main looper that documents nothing. DramaTest should cover only the view-model rule the screens don't: a locked episode the server won't unlock stays locked with no video URL. Collecting should be judged through the screens, so the two suites don't overlap.

Right now DramaTest logs in as a visitor, opens drama 2 through the view model and calls doCollectChangeAction(2) twice. After each call it awaits dramaInfo.collected to flip. It checks that collectNum rose by one and that getDramaDetail(2) from the local server reports isCollect, then that it is off again. That tests the collect toggle below the UI, and it duplicates what a user does by tapping collect on the drama page. The view models' collect handling is also shifting: RecommendViewModel loses its updateDramaCollectStatus override. So I would rather pin collecting down from taps on the screens, probably in DramaPlayTest, which now starts from the Recommend tab's first clip. I don't want to chase it at this level. Separately, there is a KDoc above visitorLogin, "Runs the main looper until [done] holds", with no function under it. The await helper comes from the package, so the comment is just left over and should go.

The locked-episode test stays as it is. It opens the drama, waits for pageLoadingDialogShow to clear, and asserts that the episode is still locked and its videoUrl is empty. That rule is about the server refusing an unlock, and the screens don't assert it directly. With the collect test gone, assertEquals and assertFalse are unused and should be dropped, while assertTrue stays. The class doc should no longer promise collect coverage. I still need to check that visitorLogin and openDrama keep a caller after the collect test is removed.